Interstitial ads in the converter screens can pop up when the activity is no longer in the foreground. One case is when the ad finishes loading after the user has left the screen or sent the app to the background. An ad should only appear while the user is actually looking at that activity.

Today showInterstitial in HatSizeActivity checks only two things: that mInterstitialAd.isLoaded() is true and that the premium flag stored under Constant_store.isPremium is not "1". When both hold, it calls show(). Nothing checks whether the activity is still in front. If this method runs after the user has navigated away or paused the app, probably from a delayed Handler callback or an ad-loaded listener, the interstitial opens over whatever the user is doing now.

I will add a third condition to the same if: getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). AppCompatActivity already exposes that lifecycle, so I don't need to track a flag myself in onResume and onPause. The premium check stays as it is.

When the activity is paused, the ad is simply not shown, and whether a later call shows it depends on the calling code.

The same guard goes into the other activities that carry this pattern. Each of them needs the android.arch.lifecycle.Lifecycle import. A test should verify that show() is not called when the activity is paused or stopped, and is still called when the activity is resumed and the user is not premium.